The home screen's view model no longer fits the rest of the app. It still calls request helpers, parameter builders, toast hooks, paging-state fields and an event-bus name that the other view models have moved away from, so it stands apart and probably will not build against the current shared library. It should use the same request, parameter, toast, paging-state and collect-event API as the other view models. Favoriting, recommend paging, search paging and the fallback to unclicked works must behave exactly as they do now. That matters because the home feed and search are the app's main screens.

Today HomeViewModel builds its calls with launchRequest and assembles request parameters through AppNavigator.createParams and addParam. It shows messages by setting toastLiveData or by calling showToast on a string. It broadcasts favorites through getEventViewModel().collectEvent and treats isFavorite as a property. Its two paging streams are typed PageState<List<WorkBean>> and filled through fields named successIsRefresh, successIsEmpty, successHasMore, successIsLocal, successData and errorMsg. Response payloads are read from responseData. The sibling view models, such as MineWorkViewModel, CollectWorkViewModel and WorkDetailViewModel, are being moved in the same pass to a single vocabulary: requestNoCheck and request, Params.create with putLong, a showToast(message) call on the view model, getEventViewModel().collectWorkEvent, and a PageState parameterised by the element type. I want this file on that same vocabulary.

I use requestNoCheck, not request, for every call here. Each success callback branches on isSuccess itself, either toasting msg and posting a failure state or routing to getUnClickWorkList. WorkDetailViewModel describes requestNoCheck as handing over the response without a success check, and that fits this code. request is probably the variant that unwraps the payload for callers that only want the list, as MineWorkViewModel uses it. Switching to it would change which path failures take. The error callbacks keep reading e.errorMsg.

The rest is a one-to-one rename. responseData becomes rows. successIsRefresh becomes isRefresh, successIsEmpty becomes isEmpty, successHasMore becomes hasMore and successIsLocal becomes isFullEmptyData. successData becomes list and errorMsg in the state becomes errorMessage. The two LiveData fields become PageState<WorkBean>. I carry over each boolean expression exactly as it is. That covers the recommend-mode switch when a page has fewer than 10 rows, the merge that puts recommended items ahead of unclicked ones, and hasMore being true when the unclicked count equals 10 minus the partial page. It also covers searchOffset and unClickOffset advancing by the returned count only on success, and mode 2 returning early with no keyword. This pass is about the API, not about paging semantics. The failure branches still read dataBody.msg for the toast and dataBody.responseMsg for the state, so I need to confirm that both still exist on the response type after the rename.

For favoriting, the toast still reflects the state before the toggle. The broadcast still carries the inverse of the current flag. Only the access changes: isFavorite() becomes a call, and the event goes to collectWorkEvent, which is the name MineWorkViewModel and WorkDetailViewModel now use. The imports become AppKt.getEventViewModel and ApiServiceProvider.apiService to match the other files. That qualified form is a little unclear to me, but I keep it consistent with theirs. Params gains an import, and toRequestBody is called on it directly.

Other code has to follow. Whatever observes searchResults and recommendResults, probably the home and search fragments, reads the old field names and the List-typed parameter. Those observers need updating to list, isRefresh, hasMore, isFullEmptyData and errorMessage. Any subscriber to the old collectEvent name also needs a look. The event view model has to expose collectWorkEvent.

A test should pin down the favorite flow. The message must be "已取消收藏" when the work was favorited and "已加入收藏" otherwise, and the bus must carry the id and the inverted flag. The test should also cover a recommend page of fewer than 10 rows: it moves searchMode to 1 and emits one merged list, with recommended items first and hasMore computed from the remainder. Finally, it should check that both offsets advance by the row count on success and stay put on failure.